The rendering code passes shader attribute, sampler and uniform slots as bare numbers such as 0, 4, 6, 12, 23 and 26. Readers have to rely on comments to decode them, and a slot can silently drift out of step with the shader program's own numbering. Every call site should name its slot, so that one table in the shader program is the only place that numbering lives.

Right now Mesh binds the vertex buffer with setAttribute using slots 0 and 4, and MorphMesh does the same, plus slot 6 for the blend position. Material sets sampler 12, RenderItem sets uniforms 23 and 26, and SpriteBatch uses 23, 27, 32 and 30. ShaderProgram already defines these values as kParam constants, but they are private, so callers copy the numbers by hand. RenderItem even carries a comment to explain what 23 and 26 mean. If the table is ever renumbered, every copy breaks without any warning.

I'd rather not add a second set of constants elsewhere. Instead I'll make public only the kParam entries that outside code actually uses: Position, TexCoord0, PositionBlend, Sampler_Diffuse, ModelViewProjectionMatrix, and Uniform_BlendAmount, Translate, Size and Angle. Then I'll refer to them through ShaderProgram. The values don't change, so behaviour shouldn't change. A rendering check should still show the same output, and any remaining bare slot numbers in other callers probably still need a look.